Adapters and callbacks still pull the failure out of a Kotlin Result through an unclear helper, La.j_2.a. Some also import AppContext from old packages. Error logging after binding should read the Result failure directly and clearly. Every file should use the one AppContext location, so the code is easier to follow and maintain.

Right now GameBannerAdapter passes `context` to La.j_2.a and prints the stack trace of any throwable it returns. The comment says only a failure result yields one. That helper name tells a reader nothing, and the same call repeats across GiftItemProvider, MemberItemConverter, MessageLoadHandler, RoomLevelUpdater and SelectUserItemBinder. I'll write the meaning out in place. If the value is a kotlin Result.Failure, take its exception, otherwise null. That needs a kotlin.Result import in each file. A success value falls to null, so nothing is printed, which keeps the commented behaviour. I'm inlining the check rather than adding a new shared helper, because a reader then sees what it does right at the call.

AppContext should come from core.AppContext, not app.core, as GiftItemProvider's import now does. Other files probably need the same import switch. A test should check that a failure Result prints its exception and a success prints nothing.